The search screen's chip rows call the colour chip and the chip click under names that are declared in the same file as the chip composables. The type chips and their composables also live there. These call-site entry points should sit in their own place, separate from the composables, so that the chip-row code imports them from that package rather than from the composables' file.

Today this file holds several things at once. It declares SelectAction, a () -> Unit that casts onClick to (Any?) -> Unit and hands it item, with kind 17 for a colour chip and 18 for a type chip. It declares OptionChips.optionChip, a @JvmStatic entry point that wraps ColorChip in composer.call. It also has IconChips and the private ColorChip composable. The chip-row code reaches SelectAction and OptionChips here, and it imports ImageState under the alias ChipOption. I want those two entry points in a widgets package, next to a model.ChipOption typealias, so the chip-row file can import widgets.OptionChips, widgets.SelectAction and model.ChipOption by name.

Moving OptionChips out means it can no longer see a private ColorChip, so I widen ColorChip to internal rather than moving the composable as well. IconChips stays here because only the colour entry point and the click class are needed elsewhere. Both moved declarations keep their signatures unchanged, including the nullable modifier that defaults to Modifier. A test should check that clicking a colour chip still passes its ImageState to onClick, and that a null modifier still renders.